PresetActionListener still depends on a project-local Consumer callback and calls the signature LiveData through short, unclear method names (d(), e()). The wanted result is that it uses the standard RxJava Consumer and the regular LiveData getValue/observe calls, the same as the other listeners that are moving to those APIs. This matters because readers should be able to tell what the code does.

Right now PresetActionListener imports app.callbacks.Consumer. It checks for saved signatures with model.e.d(), treating a non-null and non-empty list as "has signatures". It registers the e_2 observer on model1.e through e(lifecycleOwner, observer). Those names hide the behaviour: d() reads the current value and e() observes with a lifecycle owner. Other listeners such as SaveErrorToaster, ViewerEventConsumer and FileSavedConsumer are being changed to implement io.reactivex.rxjava3.functions.Consumer. ResultViewModel is moving to setValue and removeObserver. So I am switching the import to the RxJava Consumer and calling getValue() and observe() directly. Inventing new wrappers would keep the indirection instead of removing it.

The logic stays the same. The null check still runs before isEmpty. The preset dialog is still the fallback when there are no signatures or when isShowSavedSignature() is false. I still need to check that the places in this file that use Consumer fit the RxJava interface, whose accept may throw a checked exception. I also need to confirm that e is really a LiveData of a list. A test should cover three cases: a null list, an empty list, and a filled list with saved signatures hidden. In each of these the preset dialog should open.